Two UI tests in AppToolsTest walk through the same steps to reach a downloaded Sunnah book: open the Sunnah books from the home screen, wait for the list, tap download, and wait for the book to be downloaded. Both the hadith-sharing test and the book-opening test copy this sequence word for word. The steps should live in one place so a change to the download flow only needs one fix.

Right now aHadithFoundInTheSunnahBooksIsSharedAsAnImage and aSunnahBookIsDownloadedAndOpened both start the same way. They click sunnah_books_btn on the MainActivity, wait until the download view exists, click download, and wait until blueArrow is VISIBLE. Only after that do they diverge. The sharing test then waits for Books/riyad/1.json to unpack and searches for "بالنيات", while the opening test taps "رياض الصالحين" and then "كتاب المقدمات". I'll move the shared prefix into a private helper that takes the MainActivity and throws Exception, just as the tests do, and give it a short doc comment.

The helper should stop at "downloaded" and not include the unpack wait. Only the sharing test checks for the unpacked file, and the opening test goes straight to tapping the book. Folding the unpack wait in would add a wait to a test that never had it, so I'm keeping that line in the sharing test. Home navigation also stays in each test, because both still call home() themselves and then pass main along. The Kotlin reader tests do the same thing for the tafseer-books route. The assertions stay as they are, so the tests should pass exactly as before, and no new test is needed.